The generated Android query models declare list elements as non-null. Examples are trending searches and their listings, listing images, categories and their children, shop images, and shipping prices. The GraphQL schema does not guarantee that individual items in these lists are non-null. When the server returns a null entry inside one of these arrays, parsing fails or the app crashes, and the whole trending-searches response is lost. The Kotlin models should represent list items as nullable wherever the schema allows it. A single bad element should then be skipped by callers and should not break the screen.

Today the data classes in Android_TrendingSearchesQuery type several collections with non-null elements. These are trendingSearches, listingIds, listings, listing images, categories, shipping prices, shop images and category children. The outer nullability already follows the schema: listingIds, categories, shippingPrices and children are nullable lists, while listings and images are non-null lists. The element types, however, assume every entry is present. If the backend sends an array containing null, the adapter has nowhere to put it, and the entire response fails to deserialize.

The fix is to make each element type nullable and leave every list's own nullability unchanged. I considered keeping non-null elements and dropping nulls inside the adapters. That would hide the schema's real shape, and it would diverge from how the other generated queries are typed. The same listing fragment shape (ListItemListing, ListItemAnalytics.Category, the Shipping fragment) is shared across Android_Fetch_BumpedListingsSearchQuery, Android_Fetch_RecommendedListingsQuery and Android_Favorite_EntityQuery. Those need the identical treatment so the overridden properties still match their interface types. Signals in the favorites query also need it. The interface declarations themselves probably change as well, and I need to check them. Otherwise the overrides of images, categories, shippingPrices and children will not compile.

Scalar and object fields such as pricing and id keep their existing nullability. Only list element types move. The doc comment in TrendingSearch still says callers should read listings rather than listingIds. That advice holds, but callers now have to filter nulls from listings as well.

Every consumer that maps these lists needs a look: mappers, view-model transforms, and anything that indexes images or iterates categories. They will need filterNotNull or mapNotNull. Tests should feed a response with a null entry in trendingSearches, in listings and in images. They should assert that parsing succeeds and that the UI model drops only the null items while keeping the rest in order.